The packet classes declare their transact codes as bare integers in @ForTransact, such as 1015 for the window/roof VR command. These numbers are scattered and hard to search or cross-check. Each code should come from one named, shared definition so packets stay consistent.

WindowVrControl is registered through @ForTransact with the literal 1015, next to isCanMissPacket = false and isTransPacket = true. Its sibling VR control packets do the same with their own numbers (1012 through 1022, except 1021, which a VK control packet uses), and notify packets use 402 and 901. Nothing ties a number to its meaning except the class that happens to carry it. So a duplicate or typo would only show up at runtime, and finding which class owns a code means grepping for a bare integer.

I'll point the annotation at a named constant in PacketCode, PACKET_CONTROL_TRANS_WINDOW_VR, and import it. The other packet classes move to their own constants in the same pass. The constant has to be a compile-time int so it stays legal as an annotation value. Its value must stay 1015, and the other flags stay untouched. The class Javadoc still says "transact 1015", which is fine as long as the constant matches. A test should check that each annotated class still resolves to the same code as before and that no two classes share one.